In the flipped-note dialog, the helper that builds the accidental image stores it in a local named `nota`, which reads as if it were a note. Along with similar misleading names elsewhere in the app, this makes the code harder to follow. The variable should be named for what it actually holds.

In FlippedNoteView, the method gets the accidental resource for `AppState.currentScale` from `Scales.getScaleAccidentalResource`. It builds an ImageView sized to one 3.2th of the note width and the full note height, scaled by `h / AppConstants.EMPTY_STAFF_HEIGHT`, and returns it. The local is called `nota`, even though the comment and the sizing both show it is an accidental. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the local to `accidental` and leaving the resource lookup, the layout math and the return value exactly as they are. The variable is method-local, so no caller depends on the name and nothing else needs to change. This is part of a wider naming pass. Other spots are getting the same treatment, such as the misspelled `minues` in the timer listener, `fkey` in Levels, and the compass-named timer buttons. No new test is needed. The existing build and any UI check of the flipped-note view should behave identically.